The message jobs test ends by calling MessageContext's phone-number check directly, which ties it to an internal helper rather than to what the job does. The test should only check observable results of running the message job, like the other job tests.

Right now the test runs MessageContext.sendMessage(param). It then checks that MessageCenterServiceHelper.sentMessages() grew by exactly one and that SmsHandler.sent() kept its earlier size. After that it asserts that MessageContext.isValidPhoneNumber(" ") is false. That last assertion does not describe anything the job produced. It pokes a helper on its own, so the test breaks whenever that helper's visibility or name changes, even if sending behaves the same. The new job test for positions works only through RequestRun results, and I want this one to match it.

I will remove the direct isValidPhoneNumber call instead of rewriting it as another unit check. The unchanged SMS count probably already reflects that a blank number is not texted, though that is worth confirming against the param the test builds. Without the call, assertFalse is no longer used, so its static import goes too. The remaining assertions stay as they are: mails go up by one and SMS stays flat.